Several copycat client extension and interaction classes store a VoxelShape in a local variable that is used only once, on the very next line, then discarded. The extra variables and the VoxelShape imports are noise. Tidy these sites so the shape calls chain directly where they are used, with no change to particle placement, particle counts or collision checks.

In CopycatSailClientExtensions, the destroy-effects path assigns `state.getShape(level, pos)` to `shape` only to call `forAllBoxes` on it. The hit-effects path does the same to call `bounds()`. CopycatLinkCasingClientExtensions repeats the bounds case, and CopycatSailInteraction stores `getCollisionShape` just to test `isEmpty()`. None of these locals is read again, so I inline each call. Each shape is still fetched exactly once with the same arguments, so behaviour is identical. That covers the box iteration with its `Math.max(2, Mth.ceil(extent * 4))` per-axis counts, the random point inside `bounds`, and the negated emptiness check. I considered a shared helper that returns bounds, but a one-line chain doesn't need one.

The VoxelShape import then becomes unused in the sail extensions file, so I drop it. The other touched files probably need the same import check, and I should look at each one before compiling. A test doesn't add much here. If there is one, it should confirm that a full cube still yields 64 destroy particles, that a thin box still gets 2 on its thin axis, and that blocks with an empty collision shape still return false.